OptionPanel builds its layout parameters with bare numbers, -1 and -2, for width and height. A comment is needed just to say what they mean. The goal is for the panel's view layout to say plainly "fill width, wrap height", with no magic numbers. This keeps the code readable and keeps behaviour exactly the same.

Today OptionPanel adds two children with LinearLayout.LayoutParams(-1, -2): the optional content view, which gets a top margin of Dimens.MARGIN_TOP, and the bottomBar. Only the first call has a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The second is bare. A reader has to remember the framework values to follow the second one. I'll replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The comment then has no work left to do, so it goes.

These constants resolve to the same -1 and -2, so measurement is unchanged. The content path still calls build() first and still applies the top margin. When content is null, still only the bar is added. I'm not pulling the params into a shared helper, because the two call sites differ only by that margin. A test only needs to check that both children end up MATCH_PARENT wide and WRAP_CONTENT tall, as before. Related cleanups go the same way, such as Context.MODE_PRIVATE in place of 0 and INTERFACE_TRANSACTION in place of its raw code.